Several screens, including the chef profile, call the support library, the HTTP client and the image loader through opaque one-letter class and method names such as `p`, `t`, `b_2.c`, `params.b` and `.a(...)`. Nobody can tell what this code does without digging into library internals. It also breaks as soon as those libraries are built or upgraded normally. The chef profile, verification, filter results and order detail screens should call these libraries through their ordinary public APIs. Colours, request parameters and image loading must behave exactly as they do now.

In this activity, `highlightTab` reads colours through `android.support.v4.b.b_2.c(context, colorRes)`. It sets the accent background and primary text on both `dishesServedTab` and `aboutTab`, then inverts those colours for the selected tab. `loadDishes` builds a `p`, calls `b` three times for "pagenum", "items" (20) and "chef", and passes the result to `apiClient.get` for "api/v1/dishes/". The profile load builds `new p("id", chefId)`. The chef image goes through a chain on `t`: `a(context)`, then `a(url)` or `a(R.drawable.defaultchefimage)`, then `a(350, 350)`, then `a(imageView)`.

The problem is the naming, not the behaviour. These names are unclear and say nothing about intent. They also tie the code to one particular shape of the dependencies rather than to their public API. The fix is to map each call to its documented counterpart:
- `b_2.c` becomes `ContextCompat.getColor`.
- `p` becomes `RequestParams` from the loopj async HTTP client.
- `t` becomes `Picasso`, with `with`, `load`, `resize` and `into`.

I need to import `ContextCompat`, `RequestParams` and `Picasso`, and drop the `com.d.a.a.p` and `com.e.a.t` imports.

The one place I have to be careful is the parameter methods, because the single-letter names hide two different operations. In this file the calls are `b`, and I map them to `add`. In FilterResults the long-lived `requestParams` field uses `a`, which maps to `put`. That matters: `put` replaces a key, while `add` appends another value. FilterResults reuses one params object across pages, so it must keep replacing "pagenum" rather than piling up duplicates. Here a fresh object is built on each call, so `add` and `put` would behave the same. Even so, I keep each call on the method it was already using rather than unifying them, so nothing shifts. The `RequestParams(key, value)` constructor covers the single-pair `p("id", chefId)` case.

For Picasso, the two branches use different `load` overloads, one taking a URL string and one a drawable resource id. When `chefImageUrl` is empty the default image must still appear, so the resource-id overload has to stay. The 350 by 350 resize also stays.

Other files need the same treatment. VerifyNumber posts "userid", "code" and "mobile", and switches its timer text colour. FilterResults sets its params and highlights the sort buttons. DetailOrder loads an order and colours its dish rows; it also parses "orderdate" with `org.a.a.b_2` and formats it with `DATE_FORMATTER.a`, which become Joda's `DateTime` and `print`. Further files probably need the same pass. I still need to check that the build declares these libraries so the public package names resolve, and that `AppState.DATE_FORMATTER` is a Joda formatter.

Testing is mostly about unchanged behaviour:
- The project should compile with no remaining references to the old single-letter types.
- The dishes request should still send pagenum, items=20 and chef, and the profile request should still send id.
- Tab highlighting should still show the selected tab inverted.
- The chef image should load from a URL when one is present, and fall back to the default drawable at 350 by 350 when it is not.
- Paging in FilterResults should still send a single "pagenum" value.